When I pick a different background image from the change-image dialog, the navigation bar overlay does not refresh its window layout. updateNavView only asks the window manager to update the layout when the view is not yet marked as added, which is backwards. Once the bar is showing, changes never reach the window manager. Choosing an image while the bar is displayed should push exactly one layout update for the bar view. A test should guard this so the inverted check cannot come back.

Right now updateNavView checks the overlay permission the same way addNavView does. Inside that check it calls mWindowManager.updateViewLayout(mNavBarView, lParams) only when viewIsAdded is false, then sets viewIsAdded to true. That is inverted. After the bar has been added, viewIsAdded is presumably true, so the update is skipped every time and new layout params never reach the window. Before the bar is added, it would try to update a view the window manager does not know about, which is probably an error. The fix is to update only when viewIsAdded is true. Setting the flag to true inside that branch does no harm. I am not touching the surrounding permission check.

I could have the test check side effects such as the bar's LayoutParams. But Robolectric's shadow window manager may hold on to the same params object, so that check could pass even when no update was sent. It is more direct to record the calls themselves. In the test I wrap the service's private mWindowManager in a java.lang.reflect.Proxy for WindowManager. The proxy forwards every call to the real instance and notes the view passed to updateViewLayout. I swap it in with ReflectionHelpers.setField.

The recorder has to go in after the dialog is opened, so that earlier setup calls are not counted. In the change-image test, I install it just before clicking image_1 and idling the main looper. Then I assert that the recorded list equals a single-element list holding bar(). That pins down two things: the update happens, and it happens exactly once, on the bar view. The rest of the test, which checks the drawable resource and nav_color visibility, keeps working against the real window manager through the proxy.